In the collection screen, the advert item is meant to span the full row at twice the width of a normal item. The grid currently has only one span per row, so the advert cannot be laid out at that size. The list should allow normal items and the wider advert to sit together correctly.

The fragment builds the adapter only once and creates a GridLayoutManager with a span count of 1. The comment there says a span-size callback returns each item's getPosition as its span size. With a single span per row, any item whose span size is 2, such as the advert, is bigger than the row itself. The grid cannot lay it out as intended, and GridLayoutManager usually rejects a span size larger than the span count. Raising the span count to 2 lets the advert take a whole row and leaves room for narrower items. I am keeping the existing span-callback approach and not adding a separate view-type-driven layout.

Other pieces still need checking. The getPosition values for ordinary items should probably be 1 now, or they will each fill the whole row where two per row is wanted. The span callback should also never return more than 2. That lookup and the item model probably change too. A test should confirm that the advert takes both spans and that ordinary items take one.